Signing out leaves the signed-in user's record in the local database. Only the auth token is cleared. Anyone who opens the app next on that device could still see the previous account's cached profile. After logout, no stored user should remain on the device, and the logout test in the settings suite should fail if one does.

In `openTab`, the test injects a `BlockedUserListDialog` through the app component only to reach its `dataManager`. It then writes Ann's parsed user into `getUserDao()` and throws the reference away. The logout test waits, then checks only that `session.getAuthToken()` is null. After that it expects a 401 on `/users/annId` and a started `LoginActivity`. Nothing checks that the locally stored user is gone, so a logout that forgets the database passes unnoticed. The production logout path probably needs to clear the user table too. I still need to check what it does today.

I'll keep the `DaoSession` from setup in a field instead of injecting a second dialog later. That way the assertion reads the same session that received the row, and there is no doubt about which store is being checked. The assertion is `getUserDao().count()` equal to 0, not just that Ann's id fails to load. Logout should drop every cached user, including ones the profile screens may have stored along the way. A check on Ann alone would miss those. I'll put the check right after the token assertion and before the 401 call. The database state then reflects the logout itself, not whatever the later request or the jump to login might do.